The settings listeners look up their strings through StringIds holder classes, and those classes come from two different packages (news.app.base and app.news.core). The Facebook "like" entry should get its Facebook URI and web URL from the app's generated resources like the other entries, so that string lookups live in one place.

Today FacebookLikeClickListener imports news.app.base.StringIds. It passes getString(StringIds.FACEBOOK_URI) and getString(StringIds.FACEBOOK_URL) to PrefsHelper.openUrlOrFallback, then returns false so the click stays unhandled. The sibling listeners have the same problem. DevPageClickListener and SearchEditorActionListener use news.app.base.StringIds. ShareAppListener, PrivacyPolicyListener and NewspapersUpdateListener pull StringIds from app.news.core. So the ids come from two holder packages. I'm moving all of them to app.R and reading R.string.* directly, and that has to happen in every one of these listeners together. Keeping an alias class would only preserve the split.

The behaviour here stays the same: same URI-then-URL order, same activity, same false return. The catch is that R.string.FACEBOOK_URI and R.string.FACEBOOK_URL must exist under exactly those uppercase names in app.R. I still need to check the strings resource. A test should click the preference and assert that openUrlOrFallback gets the resolved Facebook URI and URL, and that the method returns false.